Listeners in the chat SDK have no simple way to pick out only the messages that carry real content. Some stanzas hold nothing but metadata in their extraParams block, such as a dialog id. Those look like chat messages and clutter the listeners. I want a public stanza filter in the SDK that passes messages with a text body or with attachments and drops metadata-only ones.

The existing chat test covers one-to-one, group and error delivery through the listeners. It does not cover telling apart stanzas that carry content from those that carry only extraParams metadata. Smack already filters through StanzaFilter, so the natural fit is a small filter class whose accept decides per stanza. A message qualifies if it has a body. It also qualifies if its extraParams element, in the jabber:client namespace, holds an attachments child with at least one attachment, even with no body. A message whose extraParams holds only something like dialog_id must be rejected. I prefer this to checking inside each listener because callers can pass it straight to Smack's add-listener methods.

The main edge case is parsing. The filter can only see attachments if the extraParams extension is parsed into the stanza, so I need to check that its provider is registered when PacketParserUtils.parseStanza runs in tests. If it is not, that registration has to change too. The test should parse three raw stanzas and pin the result for each: body only is accepted, attachment-only extraParams is accepted, and dialog_id-only extraParams is rejected.